The binding base classes, including TextBindingBase, extend an unclearly named parent, I1.i_2, and take an I1.c_2 component in their constructors. They should build on the standard androidx data binding types so the classes are readable, maintainable and consistent with the rest of the binding code.

Today TextBindingBase extends I1.i_2 and its constructor takes an I1.c_2 component. It passes (0, _root, _bindingComponent) to super, then assigns titleText, detailText and iconImage. Those opaque names hide the fact that this is a ViewDataBinding with zero local observable fields, which LOCAL_FIELD_COUNT also says. I want the base to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call then has to follow that constructor's order: component, root, then the local field count of 0. Keeping the old argument order would not compile against the new parent. The constructor still takes iconImage first, as the class comment warns, and the field assignments need no change.

The sibling bases, TextRowBindingBase, ReportRowBindingBase, ImageViewBindingBase and EffectImageBindingBase, need the same switch. Each concrete subclass such as ThreeTextBinding must take the new component type and rename G, J, L and R to executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also needs an onFieldChange override that returns false. Other callers of these constructors probably need a look as well. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.